The Parse callbacks across the app implement `FindCallback` and `GetCallback` as raw types. Each one keeps a bridging `done(Object, Throwable)` that casts to the typed overload, and casts every element to `ParseObject`. That is noisy and fragile. They should use the parameterized interfaces so the compiler checks the types.

Right now `FollowFeedPushSender` implements raw `FindCallback`. It defines `done(Object, Throwable)` only to cast the arguments to `List` and `ParseException` and forward them to `done(List, ParseException)`. Inside the loop it then casts each follower back to `ParseObject` before reading "DeviceToken". If Parse ever hands back something else, those casts fail only at runtime. Implementing `FindCallback<ParseObject>` lets the single `done(List<ParseObject>, ParseException)` be the override and removes both the bridge method and the element casts.

I could keep the bridge and just tighten the list type. But with the generic interface the bridge is probably redundant, and leaving it in invites a clash with the interface's own bridge method. So I drop it.

The same treatment applies to `UserNameCheckCallback`, `UserCreateCallback`, `UserNamesCallback`, `EventFindCallback`, and `AboutUsCallback`, which uses `GetCallback<ParseObject>`.

Behaviour should not change. The error-first early return and the per-follower token loop stay as they are. A test should confirm that the push still goes to every follower's DeviceToken, and that an error still sends nothing.